On the lesson analysis screen, tapping any of the five detail links before the range data has loaded crashes the app. Separately, when the type tab view for exams and tests is rebuilt, it always highlights the first tab, even when the user has the test type selected. The links should do nothing until data is available, and the highlighted tab should match the chosen type.

The click handler for tvDetail5 and the other detail links calls analysisTaskData.getLessonCount() directly. It shows a toast when the count is 0, and otherwise opens the detail screen. Before the request that fills analysisTaskData returns, or if that request fails, the field is probably still null, and a tap then throws a NullPointerException. I'll return early when analysisTaskData is null, before the count check. A toast is not needed there, because there is nothing useful to tell the user yet. The zero-lesson toast stays as it is.

The second problem is in initTabControlView2. It builds LessonItemTypeView with a hardcoded index of 0, but it ends by calling setTypeData5, which renders whichever type selectItemType holds. After a refresh with type 2 selected, the table shows tests while the exam tab is highlighted. Passing selectItemType instead of 0 keeps the two in step. That only works if the view's third argument means the same thing as selectItemType. The tab list holds types 1 and 2 at positions 0 and 1, so I still need to check inside LessonItemTypeView whether the argument is matched against item type or used as a list index. The doc comment should also say that the view now starts at the selected type's tab. Tests should cover a detail tap with null data, which must not crash or open anything, and a rebuild with type 2 selected, where the highlighted tab must match the table.